On the "more services" home screen, if a pull-to-refresh request to the service list endpoint (code "111180") fails, the refresh spinner may keep spinning instead of stopping. The screen then looks busy forever, and the user cannot tell that the refresh failed or try again cleanly. We want a failed refresh to always end the spinner, and we want a regression test that guards this behaviour.

Only this test file changes, so the work is to pin down the behaviour in the activity test class next to the existing item-click test. The activity probably already ends refreshing on the error path, or another file handles it; this test makes sure it keeps doing so. I start a FakeBackend and make "111180" return HTTP_ERROR. I build HomeMoreServiceActivity with Robolectric and wait for its first request to that code, so the initial load is done and cannot be confused with the refresh. Then I get the CommonPullToRefresh with id list_view_frame2 and call autoRefresh(true).

Next I wait until the backend has seen two requests for "111180". That proves the refresh really went out and failed; checking isRefreshing too early could pass before the refresh had even begun. After that, the test waits until the view stops refreshing and asserts with assertFalse that it is no longer refreshing. If the spinner never stops, the wait fails or the assertion catches it. The backend is stopped in a finally block, the same as in the existing test, so a failure does not leak the server into other tests. The only new imports are assertFalse and CommonPullToRefresh.